Listing responses misbehave in two ways. A list entry whose "document" is missing makes the parser fail before any entry can be shown. An unsuccessful status leaves the response body unclosed. Parsing should skip such entries, and the body should be released on every path.

In the first mode the callback walks each array element. When an element is a t_2 it fetches h("document") and calls j("fields") on that result right away. An entry with no document gives null, and the call on null throws. The surrounding catch then takes over, so no entries get delivered. I add a null check next to the existing j("fields") test, so entries with no document are skipped just like entries with no fields. The "Unknown" fallback for the id stays as it is.

In both modes, when the status is unsuccessful, the code only dispatches ActionRunnable with 26 or 27 and never touches body. The connection is probably held until the GC reclaims it. I close the body right before that dispatch in both branches. I leave the success paths alone, since I still need to check how they consume the body. Tests should cover a response where one entry has no document and check that the others still parse. They should also cover an error status and check that body.close() is called and that action 26 or 27 is still dispatched.